When a movie or series list finishes storing on the Sports or Christmas home, the card's progress bar and cover disappear at once instead of going through the same end step as a normal load, where the bar fills and then hides. The cards should finish the same way every time.

Right now ActivityRunnable's run switches on kind. For 0 it hides movieProgress and calls OneUiLoader.setCover with "date_movies" and View.GONE. Any other kind hides seriesProgress and clears the "date_series" cover. ChristmasRunnable does the same for its single movie card. OneUiLoader.end is moving to a shared end step on success: it posts DelayedAction 6, 7 or 8 for the live, movie and series keys to run 10 ms later, and it only hides the bar itself when the load fails. These runnables would then be the only path left that skips the fill-and-hide. The cause is that each one copies that logic inline.

I'll have run delegate to DelayedAction instead of copying its behaviour a third time: 7 when kind is 0, otherwise 8. That keeps the default branch mapping anything other than 0 to the series card. ChristmasRunnable always gets 7. The View import then goes unused. I run DelayedAction directly, because the runnable is already posted. A test should check that kind 0 and 5 end with the right bar hidden and the right cover gone.